When a generic parent arrives with the Update verb, maintaining the child verbs in IdentityRelationship.maintainChildVerb does not work. It is supposed to look at each child's generic id and mark the child Update if it is already known or Create if it is new. Today it never finds where that id lives, so children do not get the right verbs. Updates that add new child orders to an existing client therefore go out wrong. Known children should become Update and unknown children Create.

In the Update branch of IdentityRelationship, genXrefAttr is declared as null just before the loop over the children. Nothing ever assigns it. Each iteration then calls currentChild.get(genXrefAttr), so it asks the child for a null attribute name. That lookup can never return the child's generic id, and the Update/Create decision that follows it is meaningless. The comment says the generic id decides the verb, but the code never says which attribute holds that id.

The generic id sits in the generic child's first key attribute, so I will work it out from the business object itself. I'll walk currentChild.getAttrs() and take the first name for which isKey is true. The loop is guarded on genXrefAttr == null, so the search runs once and the name is reused for later children, since they all share a type. I could add a new parameter for the attribute name instead, but that would change the signature every caller uses. The key is already described in the object's metadata, so reading it there is simpler. I need to import Collaboration.Attribute. One edge case: if a child type had no key attribute, genXrefAttr would stay null as it is today. I'll leave that alone rather than invent a new failure.

The test in CompatRulesTest should first record an identity for one ClientOrder, using maintainSimpleIdentityRelationship under SERVICE_CALL_REQUEST. It then builds an Update Client holding that known order plus a fresh one with OrderId "999999". After calling maintainChildVerb, it checks that the two verbs read "Update Create" in order.